The view binding classes inflate their layouts through `app.nav.actions.LayoutRes` rather than through the module's own generated resource class, `com.bellefen.core_android.R`. That couples plain UI bindings to a navigation package. Layout references should resolve through the module's own resources, so bindings stay self-contained.

Right now `LayoutWebViewBinding.inflate` calls `inflater.inflate(LayoutRes.layout_web_view, null, false)` and hands the result to `bind`. `LayoutRes` sits in `app.nav.actions`, so this binding, and its siblings such as `ItemShimmerBinding`, `ItemDropdownBinding` and `ItemSimpleTextBinding`, depend on the navigation package only to look up a layout id. The layout resources themselves probably belong to core_android, so the natural source for those ids is the module's own `R` class.

I'll switch the import to `com.bellefen.core_android.R` and use `R.layout.layout_web_view`. The same swap goes into every sibling binding. The bindings that also import `app.nav.actions.IdRes` keep it, because only layout references move here. Inflation still passes a null parent and false, so root layout params stay unapplied, as before. Once nothing references `LayoutRes`, it probably has no users left, but I still need to check that. A test should inflate each binding and confirm it returns the expected root view type.